The main screen's activity is very hard to read and maintain. Many calls go through short, meaningless names (single-letter methods on the fragment manager and transactions, and unclear helper classes for view models, coroutines, image loading and push registration) instead of the normal AndroidX, coroutines and Glide APIs. A few update and service helpers are also called by names that no longer match their counterparts. I want the activity to use the standard, readable APIs and the current helper names, with the same behaviour: tab switching, data loading, the empty-state retry, the avatar, login, update checks and push registration.

Today the activity does its real work through names that say nothing. View models come from `y0_2(this).a(...)`. Coroutines start with `x_2.d(this).b { ... }` or `CoroutineUtils.launch(x_2.d(this), q_2.a, ..., 2)`, and the dispatcher is `p0.b`. The avatar loads through a chain on `b2.b_2.c(this)`. Tab switching uses `supportFragmentManager.c`, `.B(tag)`, and transaction calls `i`, `d(..., 1)`, `k` and `g(true)`. From how they are used, these are clearly the lifecycle scope, the view model provider, Glide, and the fragment lookup, hide, add, show and commit operations. Nobody can review that code with confidence, so I want every one of them to become the public call it stands for.

Most of this maps one-to-one. `y0_2(this).a(X)` becomes `ViewModelProvider(this).get(X)`. The lifecycle owner block becomes `lifecycleScope.launchWhenCreated`, and the update result callback becomes `lifecycleScope.launch(Dispatchers.Main)`. The background work uses `withContext(Dispatchers.IO)`. The error-wrapped flow in `setData` becomes `catch { ... }.flowOn(Dispatchers.IO).collect { ... }`, and the catch block still posts `showEmpty(true)` through `emptyView.post`. The image chain becomes `Glide.with(this).load(icon).fitCenter().dontAnimate().error(R.drawable.ic_user).into(circleImageView)`. `onTrimMemory` uses `Glide.get(this)`. In the fragment code I use `fragments`, `findFragmentByTag`, `hide`, `add(container, fragment, tag)`, `show` and `commitAllowingStateLoss`. The `savedInstanceState` cleanup gets `remove` plus `commitAllowingStateLoss`. The `observe` calls replace `.d(this)` on the login and user-info LiveData.

The update and push helpers also need their current names. That means `getApkFileName`, `setState(5)`, `startServiceCompat`, the `UpdateChecker` runnable and the push-register task class. I still need to check that each of these exists with the signature I am calling and behaves like the call it replaces. That applies most of all to the `(context, message, 7)` constructor and the `(0, callback)` constructor.

For the three click handlers, I move the lambda bodies into static companion functions: open the mine screen, the build button's login-or-builder logic, and the empty-view reload. A shared listener takes the activity and an index and dispatches to them. I could just keep the inline lambdas, but I want the handlers in one named, reachable place. This only works if the listener really maps index 0 to the person icon, 1 to the build button and 2 to the empty view. I need to confirm that mapping, because one helper is named `onPersonIconClick` even though it holds the build-button logic, and a wrong index would silently swap behaviours. `authenticatorViewModel` and `setData` must also be reachable from the companion.

There are edge cases to watch. `findViewById` results get `!!`, so a missing id now fails right away instead of surfacing later. I must keep the rule that a fragment is added only when `!fragment.isAdded`, and that every existing fragment is hidden before the chosen one is shown. Otherwise re-selecting a tab would add it twice or leave two tabs visible. I am assuming the old `g(true)` means allowing state loss and `d(..., 1)` means a plain add, so that needs a careful look. Switching `launchWhenCreated` and `Dispatchers.Main` changes nothing I can see for the update path, because `checkUpdateResult` already touches the UI.

Tests should check that selecting each navigation URL shows exactly one tagged fragment and never adds it twice. Restoring from saved state should leave the manager empty before the activity rebuilds. A tab-data error should show the no-network empty view, and tapping it should reload. Each button should open the intended screen: mine, login when there is no nickname, builder otherwise. With an existing valid APK, the update state should become 5.